The null checks before building the native ad loader and the Google sign-in client go through an opaque helper, `v.a` from `b.u.v`. Nobody can tell what it does. The checks should read clearly as standard not-null assertions with the same messages, so the code is easier to maintain and trust.

In the alarm screen's ad-loading path, the code calls `v.a(context, "context cannot be null")` before asking `tt1.i.b` for an `au1` ad loader. The same helper guards the `GoogleSignInOptions` in the login and base activities. The name `b.u.v` says nothing, and a reader has to open it to learn that it is probably a null guard. I'll switch these call sites to `Preconditions.checkNotNull` from the Play services common library, which the project already depends on. It keeps the intent obvious and keeps the message string as it is.

In this file the `b.u.v` import then looks unused, so I'll drop it. The same goes for the base activity. Other callers of `v.a` probably exist elsewhere and still need a look before the helper could go. The behavior should stay the same: a null context throws with the message "context cannot be null", and a non-null one passes through. A test should pin down both cases.